The filter dialog's search-button updater is built against a homegrown function and runtime layer instead of the standard Kotlin runtime classes used elsewhere in the UI. It also fetches its context through an opaque helper. It should use the standard Kotlin function, lambda, intrinsics and Unit types, with proper generic typing, and obtain its context in the usual fragment way. Behaviour must stay the same.

Today SearchButtonUpdater extends a raw Lambda and implements a raw Function1 taken from packages named jvm, lang and app.rx.functions. Its invoke returns Object and hands back UnitValue.INSTANCE. It null-checks the incoming list with checkParameterNotNull and reads the "products found" label through filterDialogFragment.N(). The other updaters in this dialog (ClearButtonUpdater, SegmentsListUpdater and the rest) are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. This class has to move the same way or it won't line up with them. I'll type it as Lambda<Unit> and Function1<Object, Unit> and narrow invoke to return Unit. The parameter stays Object so the cast to List is unchanged. The null check becomes checkNotNullParameter with the same "it" name. N() becomes requireContext(), which is the plain meaning of that call.

The logic itself doesn't change. The button text is still the localized string, then ": ", then list.size(). buttonSearch is still enabled only when the list is non-empty. A test should pin the label for a list of three items (suffix ": 3"), check the button is disabled for an empty list, and check that a null list fails at the parameter check before any view is touched. I still need to look at the other callers to see whether anything relies on the old function interface.